The full-screen video loader still reports results through the old callback method names: two failure calls on errors and two success calls once an ad arrives. The callback contract used by the ad loaders is being moved to a new set of method names, so this loader needs to report through that contract. The number of notifications must not change, and neither may their order, codes, messages or the request item they carry. Otherwise load results stop reaching the rest of the ad pipeline.

Today FullScreenAdLoader reports a failure in three places: when KsAdSDK.getLoadManager() returns null, in onError, and when onFullScreenVideoAdLoad gets a null or empty list. Each one calls onLoadFailed and then onLoadError with the same code, message and adContentItem, and the null and empty cases use code 0 and message "null". On success it wraps the first ad, sets the request ids and the eCPM, and calls onAdLoaded and then onFullScreenAdReady. The callback type is probably moving to the method names the other loaders are being switched to, so these calls need to follow.

I'll keep this a straight rename at each call site and not restructure the flow. The first failure call becomes reportEventRaw and the second becomes reportEvent. On success, onAdLoaded becomes bindListener and onFullScreenAdReady becomes onShown. That matches the draw loader, except that it uses onSuccess where this loader gets bindListener. That difference in naming is unclear to me, so I'll check it against what the callback type here actually declares before relying on it. Pairing the old calls with the new ones one to one keeps every early return and argument the same.

I still need to look at the callback type this file imports and at any other implementers or callers of the old names. A test should pin down a few things. The null load manager and an empty list each fire both failure calls with 0 and "null", in order, and then return. onError passes the SDK code and message through to both. A successful load uses only list.get(0), sets the eCPM from getECPM, and fires the two success calls in order with the same wrapper.